The search-and-onlook end-to-end test currently stops once a visitor has onlooked a group. The rest of that visitor's journey has no coverage: cancelling the onlook and then onlooking again and applying to join with a reason. Regressions in the onlooker's menu or in the join-application flow would go unnoticed. Extend the test so it walks through these steps and checks the server state after each one.

Right now SearchAndOnlookTest has the visitor press 立即围观 through btnOptSolid. It waits until 申请进群 is visible and asserts that 小李 is among the onlookers, and then it finishes the activity. After onlooking, the outline button opens the onlooker's menu. That menu has two entries: cancel onlook, which goes through a confirmation, and apply to join, which opens a reason form and then a final submit. None of these paths are exercised. I want to continue in the same test rather than write a new one, because the group, the owner and the visitor are already set up and the screen is already in the right state. Reusing the press, AppHost.tap, AppHost.type and waitFor helpers keeps the style consistent.

Cancelling is tapped and then confirmed with 确定. I wait for 立即围观 to come back, and I assert that 小李 has left onlookers(). Then I onlook again and open the menu a second time. From there I tap 申请进群, type into the field hinted 请简单描述你的申请理由, tap 提交 and then 提交申请. The button label 申请进群 appears both on the button and in the menu, so I press the button through its binding and tap the menu text separately. I assert on both the UI and the backend: the button shows 进群申请中, and group_member_join_list for the group contains the typed reason. The class doc comment needs updating to describe the longer flow.